The tab strip on the game info screen is written against members with unclear one-letter names: G() to clear the tabs, e(...) to add a listener, callbacks c, a and b, and a text field reached as tab.view.b. Nobody can tell from reading it what clears the tabs, which callback means selected, unselected or reselected, or which view gets the padding and the badge check. I want the screen on the app's own tab strip, written against plainly named calls. Behaviour must stay the same: ViewPager syncing, the selection handling, the 12-pixel text padding and the tab badges.

Today the screen clears the tab layout with G(), ties it to the ViewPager with setupWithViewPager, and registers a listener through e(...). Its callback c receives the selected tab, takes its position and calls TabLayout.Q(tab, true). a calls Q(tab, false), and b handles a tab selected again, clearing the layout's selected state when isEmptyTab says the tab is empty. After layout, two post() blocks set padding 12, 0, 12, 0 on tab.view.b for every tab, or only the last one. setTabBadgeText checks that same field before reusing or adding a TextView at child index 2. None of those names explain themselves.

The app's own TabLayout gives the same operations readable names: removeAllTabs, addOnTabSelectedListener, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Its tab view is documented as a LinearLayout with the icon at child 0 and the text at child 1, and it is open to screens that add badges after those two. So the existing "child index 2 is the badge" logic still holds, and the text view can be reached by a clear name instead of b. I am keeping the bodies of the callbacks, the padding values and the badge logic as they are and only renaming the calls. I am not rewriting the badge code to use custom views, because the tab view is already meant to take extra children.

I still need to confirm that the new class provides the static Q(tab, boolean) the listener calls. The screen's import and its layout XML probably also need to point at the new class so that binding.tabLayout has that type. A test should pin down several things: selecting, unselecting and reselecting each reach the right callback, and reselecting an empty tab clears the selected state. The padding has to land on the text view of every tab and on a tab appended later. Calling setTabBadgeText twice should update one badge rather than stack two.